The popup menu class in the widget package carries its own private dp-to-pixel helper, even though the project already has a shared conversion in its util package. The duplicate copy should go, so the menu's width and vertical offset come from the common conversion. The menu should still size and place itself exactly as it does now.

Right now EmptyStateView's static show method builds a ListView of labels and wraps it in the popup. It gets the width from WIDTH_DP and the drop-down offset from yOffsetDp, both through a private static dp helper. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics and casts the result to int. ToastUtil.dpToPx already does this job elsewhere. Keeping a second copy invites drift, so I am routing both calls through ToastUtil and dropping the helper along with the TypedValue import. This fits a wider tidy-up in the same pass, which also removes unused fields from ProblemContentObserver and pulls the follow toggle out of FollowClickListener into a shared method.

The thing to check is that dpToPx returns a float. I cast it to int so the cast truncates the same way the old helper did. I still need to confirm it uses the same DIP conversion, or the menu size could shift. A test should pin the popup's width and y-offset for a known density, and check they match what the old helper gave.